The lead list screen's view contract does not match what its presenter does. The presenter pages a tab's leads, pulls a lead, and keeps rows in step with lead events from other screens. The contract instead offers follow-up, transfer, detail and save-result hooks, and has no way to report a failed page. Failed loads should surface, and event-driven updates should reach every affected row.

Today LeadListView extends ViewContract and offers showFollowUp, showTransfer, showLeadDetail and showSaveResult, which the presenter has no use for. The only non-success outcome it offers is showEmpty, so a page request that comes back with a non-zero code cannot be reported. getSelectedLeads only returns the rows the user has chosen. A lead event posted by another screen can concern any row, so the presenter needs every lead in the list instead. I am moving the interface onto BaseView2 like the other views except EditorView, using hideLoading instead of dismissLoading, and renaming the page callback. Page failures get their own callback carrying the code, the message and whether it was the first page, because a first-page failure is shown in the list while a later one is not.

Each implementer of LeadListView probably still uses the old names, so each needs a look and an update. The difference between updateLead and updateLeadItem is still unclear and needs to be settled when wiring the event handlers. Tests should check three things. A failure on page 1 reports firstPage true, and a later page reports false. A successful pull marks the lead pulled and calls updateLead. An inactive view receives no callbacks.